The step runner that drives the app under Robolectric from a steps file can tap, check, type, go back, follow links, turn picker wheels and so on. It has no way to long-press anything. Some screens in the app only offer actions on a long press, so those flows can't be scripted or exercised end to end. A step is wanted that long-presses a view found by its shown text or by an @id, the same way tap finds its target. It should fail clearly when nothing matches.

Today the runner reads one command per line and dispatches on the command word in a `when`: tap, check, wheel, enter and the rest. Nothing in it performs a long click. The existing `tap` ends up invoking a Compose semantics node's OnClick action. For the long-press flows I care about, the targets are classic Android views, so I'll work at the View level. I'll find the target the way the other steps already do. An "@name" is resolved through `resources.getIdentifier` against the app package and looked up with `findViewById` across `roots()`. Plain text is matched against every TextView under the roots using the existing `matches` helper. If neither finds anything, it raises "nothing shows …", in keeping with the other errors.

The subtle part is that the visible text usually belongs to a child TextView, while the long-click listener sits on a parent such as a list row. So I'll walk up `parent` until I reach a view that `isLongClickable`. If no ancestor is long-clickable, I'll fall back to the matched view itself and call `performLongClick` on it. Otherwise the step would silently do nothing or crash on a null.

Besides the new branch in the `when`, the doc comment that lists the step syntax needs the new "hold <text or @id>" entry so script authors know it exists. To test it, I'd write a steps file that holds a list row's label and then checks for whatever the long press reveals. I'd also hold an unknown label and confirm the run reports the "nothing shows" error.